The nearby-stations list is sometimes in the wrong order. A station should be ranked by how close its nearest in-range stop is. Today it is ranked by its first stop, whatever that stop is. That stop may be of another kind, may be out of range, or may still carry a distance left over from an earlier lookup at another spot. For example, 市民广场 can jump ahead of closer stations because its out-of-range stop A still shows 0 m. Nearby results should always come nearest first. Separately, the shared data center should not keep hold of whichever Activity first asked for data.

In the nearby filter, each station's sub-stations are walked. Those of another kind, or with a 0 coordinate, are skipped. Only a sub-station that is in range gets `setDistance`, and the station is kept if any sub-station is in range. The comparator then reads `getSubStationList().get(0).getDistance()` for both stations. That first sub-station may not have been touched by this lookup at all, so its distance can be stale from a previous call at a different point. Subtracting two distances and casting to int could also overflow. The test scenario shows the stale case well: an earlier lookup at 金融街 leaves stop A of 市民广场 at 0 m, and at the next point only stop B is in range.

I want the sort key to be the minimum distance among the sub-stations that are in range during this same pass. I will track that minimum while looping and store it per kept station. I will compare with `Long.compare` instead of casting a difference. I could instead reset every sub-station's distance before the loop, but that would still sort by index 0 rather than by the nearest stop, so a side map is better. I will key it by identity, because I would rather not depend on however `Station` defines equals and hashCode. Every station in the result gets an entry, so the lookup in the comparator never comes back null. I will still call `setDistance` on in-range stops, since callers probably read those values.

The singleton `getData` stores the first caller's context. I will pass `getApplicationContext()` instead so an Activity is not retained, and update the doc comment to match. The subway counterpart needs the same fix. A test should make two lookups in a row and assert the station order after the second, including a station whose first stop is out of range and still holds a stale distance.